The consent code cannot be read with confidence. It calls the consent and ads SDKs through single-letter method names (l, g, h, i, c, d) and imports MobileAds from an unclear l5 package. So nobody can tell which SDK calls are made, which form options are offered, or whether the listener callbacks are the right ones. The whole consent flow should use the SDK's own documented API names and imports while behaving exactly as it does now. Then it can be reviewed, built against the real libraries and kept up to date.

Today the consent store gets the activity from the fragment and tags the request with the default value through consentInformation.l. In onConsentInfoUpdated it reads a flag through g(). It builds a ConsentForm whose listener overrides c() and d(), offers two options through i() and h(), calls form.g() to load and form?.h() to show. MobileAds comes from l5. None of these names says what it does. I can only work out what each one means from where it sits in the code: the tag setter, the EEA-or-unknown check, form loaded and form opened, personalised and non-personalised options, load and show. The ad helper has the same problem, and it is getting the same treatment with AdView, AdSize, RewardedAd and LoadAdError.

I want to call the real methods: setTagForUnderAgeOfConsent, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and show. I also want to import MobileAds from com.google.android.gms.ads. One alternative is a thin wrapper or aliases that keep the short names. That would leave two vocabularies for the same calls and hide which listener methods actually get overridden. If a callback name is wrong, the override either fails to compile or never fires, so the real names are the only way to be sure the callbacks connect. The flow itself stays as it is: the isFinishing check after load, setting consent before showing the form, the error callback, and the delayed check that reports failure if consent is still missing after 8 seconds. That check means onCompletion can still run twice.

Every remaining use of the l5 package needs a look so nothing still depends on it. A test should confirm three things. A loaded form is shown only when hasConsent() is false, and consent is recorded first. Nothing is shown once the activity is finishing. The timeout still fires when the form never closes.